The settings screen's code is hard to read because several names say the wrong thing. The field holding the loaded native ad is called `adHandler`. The hard-coded test device ID used for ad requests is named like a purchase SKU. The rating dialog's height variables talk about "price". Two Android framework values, the transparent background colour and the new-task intent flag, appear as bare integers. I want these names to describe what they actually hold and the framework values written symbolically. Behaviour must not change. The public field is referenced elsewhere, so those places need to follow the new name.

Right now `MainSettingsActivity` keeps the loaded native ad in a public field named `adHandler`. Its type is `NativeAd`, and `onDestroy` casts it to `NativeAdImpl` and tears it down with `a.h()`. Nothing about it handles anything. It is the ad itself, so `nativeAd` is the honest name. The rewarded-ad setup and the native `AdLoader` request each declare a local `SKU_TEST` holding a hex string that gets added to the request builder's `d` list. That list is where test device IDs go, so the SKU name misleads anyone looking for billing code. I plan to call it `testDeviceId` in both places.

The rating dialog has leftovers of the same kind. `cancelText2` is the only cancel view, so the "2" means nothing, and `cancelView` works. `measurePriceHeight` and `maxPriceHeight` have nothing to do with prices. One is the measured content height of the inflated view, and the other is 80% of the screen height used as a cap. I'll rename them `contentHeight` and `maxDialogHeight`. The comparison must stay exactly as it is, `contentHeight >= maxDialogHeight`, with `params.height` set to the cap only in that case. The existing comment already says a height equal to the cap is also set to the cap, so I shouldn't be tempted to turn it into a strict `>`.

Two magic numbers also go. The bottom-sheet window calls `setBackgroundDrawableResource(17170445)`, which is the framework's transparent colour resource, so `android.R.color.transparent` says the same thing readably. The uninstall intent calls `addFlags(268435456)`, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. Both are compile-time constants with identical values, so the runtime behaviour is unchanged. I'm not extracting the duplicated test device string into a shared constant. That would be a structural change beyond a rename, and each request site reads fine with a local.

Other files depend on the public field. `SettingsNativeAdLoadedListener.onNativeAdLoaded` assigns `activity.adHandler = ad`, and `MainSettingsActivityTest` asserts the field is null for an unpaid user with no ad fill. Both have to move to `nativeAd`, or the build breaks. Anything else in the project that touches `adHandler` still needs a look before I'm done. The same cleanup runs through neighbouring classes. In `HomeActivity`, `packageWatcher` actually holds a `HomeKeyWatcher` and `pinManager` holds a `StoragePermissionChecker`. `LauncherServices.appRepository()` becomes `installedApps()`, with its test callers following. `GlanceSettingsActivity` has a misspelled `hideLableShown`, an `iten` intent and an unused `bufferSize` local. Those renames have their own call sites to update, but they are separate from this file.

On edge cases: `onDestroy` still null-checks the cast result before calling into it, so an activity destroyed before any ad loads keeps working. The rename touches only the identifier, not the cast or the try block. Local variable renames cannot leak outside their methods. The `-1, -2` measure and layout parameters stay as they are.

For tests, the existing settings test should keep passing unchanged apart from the field name. It pins that `nativeAd` is null, the rewarded ad is null, the frame is `GONE` and watch-video is not clickable for an unpaid user without fill. It would also be worth asserting that the loaded listener stores the ad in `nativeAd` and makes the frame visible. Another useful check is that the rating dialog caps its height only when the content reaches 80% of the screen, including the exactly-equal case.